Tapping the toolbar's refresh button does nothing useful: the home screen's backup list is not reloaded, and the refresh icon's spin is not tied to any loading. When the icon does spin, it has no proper way to stop. Refresh should reload the current screen's content (on the home, its backup list), spin only while that load runs, and stop cleanly at the end of a turn once loading finishes.

Today the click handler on refreshImageLayout does nothing before launching its restart loop, so no screen ever hears about the tap. The rotation runs with repeatCount set to Animation.INFINITE, and its anonymous listener clears the animation only in onAnimationEnd, which an infinitely repeating animation probably never reaches on its own; onAnimationRepeat is empty. So the spin has no link to whether anything is loading. I want the tap to first run the top screen's refresh action through OnCreateCoroutine(this@BaseActivity), so the home reloads its list, and the home fragment should observe its loading LiveData with ToggleObserver so the adapter's loading row and the spin follow the real load.

To stop the spin at a turn boundary rather than mid-turn, I'll replace the anonymous listener with a ClearAnimationListener that holds the activity and checks rotating as each turn ends. Exposing rotating with @JvmField gives that code direct field access. collapseSheet becomes public so BackupViewModel can collapse the sheet. A test should tap refresh, wait for the backup row, advance the animation past a turn, assert the refresh image has no animation left, then use the cloud icon.